Refreshing the license screen does not end with the outbox list being read again. The refresh path starts another refresh where it should reload the outbox, so it probably keeps re-reading status instead of moving on. After deactivating, the screen should also reload status, install id, release and outbox the same way a refresh does.

Today `toggleCoroutine` has two branches. Kind 0 gets the enabled flag from OutboxTask 4, stores `!enabled` as seatKept, clears busy and then calls `loadInitialState()`. Kind 1 backs `refresh()`. It writes the new status and message, starts a separate coroutine that re-reads the release, and then calls `refresh()` again. Since `refresh()` goes through RefreshTask kind 1 and back into this branch, the refresh probably re-enters itself without end, and the outbox list is never reloaded. The step that belongs at the end of a refresh is the outbox reload, which is `runLicenseAction()`. So kind 1 should call that. The release coroutine stays unjoined, and busy stays untouched in that branch.

For kind 0, after seatKept is written the user needs to see current status, install id, release and outbox. `refresh()` does exactly that, so I'll call it there instead of `loadInitialState()`. Whether `loadInitialState` still has other callers needs a look. I'll update the comments so they name refresh and the outbox reload. A test should check two things: one refresh leads to exactly one outbox reload and no second status read, and the kind-0 path ends with busy false and a single refresh.